The computational top-list card no longer matches the code around it. Its AdapterContext import, the ApiClient accessors it calls for the user's country and state, and the view-holder creation hook it overrides still use the old names, while the rest of the market/band code has moved on. The card should build against the current APIs again and keep working as it does now.

Right now ComputationalTopListCard imports AdapterContext from app.adapters. It passes ApiClient.getCountry() and ApiClient.getState() into getTopLists, and it overrides createViewHolder, calling super.createViewHolder. The base and sibling classes are moving AdapterContext to the adapters package and renaming the hook to onCreateViewHolder, as BaseBand and ComputationalTopListBand do. The SuperCard cards are switching to getCountryCode() and getStateCode(). Left alone, this card points at an old package, probably calls accessors that are going away, and overrides a method that no longer exists in the superclass, so it will not compile.

The fix is to rename to match. I update the import, switch to getCountryCode() and getStateCode(), and rename the override and its super call to onCreateViewHolder. The body stays as it is: nameView is still made visible, and updatePriceLabels is still called on the holder. The call still uses "computational" and false, and the error handling is untouched. I should check that the state code value matches what the old getState returned, so the query does not change. A test should confirm the override is reached through onCreateViewHolder and that the request passes the country and state codes.